The Android activity class DressUp has several misleading or misspelled names. The interstitial ad unit constant is spelled "UINTID". The back-button handler calls a method named for a "conform" dialog when it means "confirm". In the bottom banner setup, the AdView is called topAdBanner even though it goes into the bottom layout. Its layout params are numbered params, params1 and params2, which say nothing about what each one is for. This makes the ad code hard to read and easy to misread. I want these identifiers renamed to say what they are, with runtime behaviour unchanged.

Right now the activity holds two private static final strings for AdMob: kADMOB_UNITID for the banner and kADMOB_INTERSTITIAL_UINTID for the interstitial. The interstitial one is read when the InterstitialAd is created in setup, where setAdUnitId is called on it. A Handler reacts to HANDLER_KEY_BACK by calling showExitGameConformDialog. That method builds an AlertDialog titled "Exit the Game" with the launcher icon. So the method name ("conform") doesn't match what it does, which is confirm an exit.

The ad-layout code is the most confusing part. When adLayout is null, it builds a full-screen RelativeLayout called blackLayout with layout params named params. The comments say this is a full-screen overlay whose only child is a black strip at the bottom, behind the banner. It then builds a second full-screen RelativeLayout, adLayout1, with params1. That layout is stored as _bottomAdLayout and given bottom, horizontally centred gravity. An AdView is then created inside it, but the variable is named topAdBanner. It gets the SMART_BANNER size and WRAP_CONTENT params2, is added to _bottomAdLayout, gets _bottomAdListener, and loads an AdRequest. Anyone reading this could easily think a top banner is also being set up somewhere, so the banner should be renamed bottomAdBanner. The three params objects also need names tied to what they size: blackLayoutParams, adLayoutParams and bannerParams.

I'm choosing plain renames over restructuring, such as pulling the banner setup into a helper or merging the two overlays. The request is about readability, and pure renames keep the layering the comments rely on. The black layer still goes in first and the ad layer second with bringToFront, so the banner still draws over the strip. Changing that order or how the overlays are built could change how things look on screen, and that is outside this task.

The renames have to reach every use. The constant is private and used only at setAdUnitId, but I'll still search the class for any other reference to the misspelled name. The dialog method is private and called from the handler, so both spots must change together. The local variables only live inside the adLayout == null block, so each one's uses are all in that block and can't clash with anything else. The new local name adLayoutParams sits next to a field or local called adLayout, so I need to make sure it doesn't shadow or collide with anything. adLayout1 keeps its name, because the task doesn't call for renaming it.

The string values stay byte-for-byte the same, so the ad unit IDs are unchanged. Also, nothing outside the class can call a private method, so renaming the dialog method is safe. It's worth a quick check that no JNI or reflection code looks up showExitGameConformDialog by name. Since it's private and called from the Java handler, that probably isn't the case, but a string search through the native side would confirm it.

For verification, there's little to unit test because this is Android view code. Compiling is the main check, since any reference I miss becomes a build error. Then a manual run should show three things still work. Pressing back should bring up the exit dialog. The bottom banner should appear over the black strip and trigger _bottomAdListener. The interstitial should load with the same unit ID.